The callout update action in the UI components is still typed against the old notice view's color scheme, while callouts are moving to the snackbar's scheme. This leaves two parallel scheme types for the same thing and makes callers convert between them. The callout type that CalloutUpdateAction holds and passes along should use the snackbar's color scheme instead, with no change to how callouts look or behave.

CalloutUpdateAction takes a callout text, its owning CalloutView and a NoticeView.ColorScheme, and stores them. When it runs, it builds a fresh app.ui.callout.CalloutView.CalloutState, takes its colors from the stored scheme and sets the title to the stored text untrimmed. The only coupling to NoticeView is the scheme type, which appears in the import, the field, the constructor parameter and the local variable in the invoke path. I am switching all four to ContentSnackbar.ColorScheme from app.snackbar. That is simpler than adding a conversion between the two enums here, which would only prolong the duplication. The state-building logic stays as it is.

This only compiles if ContentSnackbar.ColorScheme offers the same members the color lookup uses on NoticeView.ColorScheme, so I still need to check that the constants and accessors match. Every place that constructs CalloutUpdateAction, probably in CalloutView, has to pass the new scheme type, and those callers live in other files. A test should confirm that each scheme value gives the same colors as before and that the title is still the untrimmed text.